The checkout tests cover no corporate customer whose order earns quantity discounts and a free item. Nothing checks that such a checkout lists one visible discount row per discounted product, shows the free item, and works out the right grand total. Nothing checks either that the placed order carries the free unit as its own gift line. The scenario wanted is a corporate account that changes its password at first log-in, then orders two discounted products. It matters because discount, free-item and total errors reach the invoice and the delivered goods.

The checkout test class already drives the app from a fresh start through tabs, the cart and the checkout screen, using helpers such as tab, shown, toCheckout, dialogView and goHome. It reads the fake backend's stored orders through BackendServer.state. From the earlier tests I can only tell that a gateway is stopped at some point, so whether any test covers corporate pricing still needs a look. My plan adds a new test method at the end of CheckoutTest rather than changing shared setup, so the other scenarios stay untouched.

The account I use is corp.newco, which must set its own password at first log-in. The test therefore goes through the corporate login button and fills in the temporary Welcome@1. It then handles the password-change screen, entering the old password and Fresh@2025, and waits until homeFragment is reached. I find products by text inside the rv_products children and tap each one's addButton: 2 of "Berain Water 330 ml x 40" and 10 of "Berain Water 1.5 L x 12". That gives a 5% rate on the first and a 10% rate on the second from five units, plus one free unit per ten. I let the app settle with runFor before going to the cart tab and checkout.

On checkout I want to pin three things. First, discountProductsRV holds exactly two rows, and each row lies fully inside the list's height. A row clipped off the bottom is a plausible layout bug and easy to miss. Second, each row's texts include the name, the multiplier, the line amount, the percentage and the discount: 19.14 and 0.96 for the small bottles, 104.3 and 10.43 for the large ones. I match the amounts as whole texts ("(0.96", "104.3"), so a trailing digit or bracket would break the test. Third, freeItemsRv has one row naming the 1.5 L product with a count of 1. grandTotalTxt must read 128.85: the subtotal 123.44 less discounts 11.39, times 1.15, gives 128.8575, which is cut rather than rounded. I document that arithmetic in the test's comment so the expected value is clear.

After a screenshot I pick ASAP delivery, place the order and wait for the orderId dialog. Then I check the backend side. The single stored order should have lines for product 11 with 2 units, product 13 with 10 units, and product 13 with 1 unit flagged as a gift, with the total at 128.85 within 0.005. This confirms the free item reaches the order as its own gift line and is not just shown on screen. The ids 11 and 13 are probably the seeded ids for these products, and I should check them against the fake backend's data.

Finally goHome returns the app to a neutral state, as the other tests seem to do. No production code changes here.